On the legacy home screen, tapping the 我的 (mine) tab while signed out should send the user to the login screen. The home tab should stay selected while that happens. The current legacy login tests never check this. A regression could either leave signed-out users on a mine tab they can't use or skip the login prompt, and nothing would catch it. A regression test should cover this flow.

The legacy login tests currently cover entering a phone and password and reading the resulting toast through logIn and logInToast. Nothing exercises the entry point from HomeActivity. The behaviour I want to pin down has two parts. First, a click on R.id.rb_mine with no user signed in starts LoginActivity. Second, the radio group keeps R.id.rb_home checked, so the tab bar doesn't show 我的 as selected behind the login screen. I still need to confirm whether HomeActivity already does both, or whether one of them needs a fix in the activity's tab handling.

For the test, I build HomeActivity through Robolectric with setup and visible. Then I use the ShadowApplication of RuntimeEnvironment.getApplication() to drain every activity already started during launch, so a stray start from onCreate can't satisfy the assertion. After performClick on rb_mine, I take the next started intent and compare its component class name with LoginActivity's. I compare against null instead of dereferencing, so that a missing start reports as a clean assertion failure and not a NullPointerException. Finally I assert rb_home is still checked. Drain-then-check is better than inspecting only the latest intent, because it ties the start to the tap. The test depends on no user being signed in, so it probably relies on each test starting from cleared state.